The Observable class does not compile. In `subscribe`, the step that hands the result to `deliverOn` sits inside an anonymous `Runnable`, and there the call to the static scheduling helper is not resolved. The build has to compile again, and how work is scheduled and delivered must stay the same.

`subscribe` uses the private static helper `run(Scheduler, Runnable)` twice. The first call, which runs the body on `runOn`, sits directly in `subscribe` and resolves fine. The second, which hands the result or failure to `deliverOn`, sits inside the anonymous `Runnable`'s own `run()`. Java looks up a method name in the innermost class that declares or inherits a method with that name. The anonymous class declares `run()` with no parameters, so the outer two-argument overload is never considered, and the call is a compile error. I could qualify the call as `Observable.run(...)`, but leaving a helper that shares its name with `Runnable.run` invites the same trap in every nested task. So I'm renaming the helper to something distinct and updating both call sites.

Behaviour stays as it is: a null scheduler still runs the task inline, and a non-null one still gets `execute`. A test should check that with null schedulers the observer is reached synchronously. With real schedulers, the body should run on `runOn` and delivery on `deliverOn`, and a disposed observer should get nothing.